In HomeFragment, the two places that size the update dialogs to the screen width store the default display in a one-letter local called `d`. The name is hard to read and easy to confuse. Renaming it to something descriptive makes the dialog-sizing code clearer, with no change in behaviour.

There are two sizing blocks. One builds the `UpdateDownloadDialog`, and one builds the `UpdateDialog` inside the update-check callback. Each fetches the default `Display` from the activity's `WindowManager`, reads its width into the window's `LayoutParams`, and applies them. Both use a local named `d`, which tells the reader nothing. I'm renaming it to `display` in both places so they stay consistent.

The variable is local to each block, so the rename can't affect code outside it. I'll still check that no other `display` local is already in scope at either spot. I could pull the shared sizing into a helper, but that goes beyond a readability fix. I'll leave that and the deprecated `getWidth()` call for separate work. Behaviour is unchanged, so no new test is needed. A quick manual check that both dialogs still open at full width is enough.